The Robolectric start-up run and the widget tests read the widget's rows right after creating the update service and starting its command. Both onCreate and onStartCommand kick off a load of the recent-activity feed, and the run does not wait for them. The second load can land after the rows are read, or during a later step, which makes output and tests flaky. The run should only continue once both start-up loads have arrived.

At present the run builds MoroWidgetUpdateService, calls create() and startCommand(), and goes straight to waitForRows. That wait is satisfied as soon as any feed replaces the loading row. The service starts two feed loads, one from onCreate and one from onStartCommand, so the first one to arrive ends the wait. The other is still in flight. It can redraw the widget while the rows are being printed, or after a click on official_activity_button, and then steps that expect the official feed see stale user-feed data. WidgetTest's addWidget follows the same create-then-startCommand pattern and has the same race.

I want one shared wait on RunApp that both callers use. The clearest signal that a load has come in is probably DataAccess's log under its TAG. I can count ShadowLog entries whose message contains "Network-Data" and "recent_activity" and poll with Await.until until the count is exactly 2. That needs DataAccess.TAG to be reachable from the test, which still needs a check. The count is cumulative for the test's log buffer, so if earlier loads in the same test were logged, or ShadowLog is not reset between tests, the count could already be past 2 and the equality would never hold. That also needs a look. A test should pin down that the printed user-feed rows and the rows after switching feeds are stable across repeated runs.